When a hotel booking's campaign changes, the payment options are reloaded. Today the credit payment group is dropped in that reload, and it also never gets the contracts saved at prebook. It falls back to a default instead. Credit payment options should survive a campaign change, with their contracts, just as the other payment groups do.

In the campaign-change callback, the existing code takes the fresh response and sets `contracts` on the wire transfer, digital wallet and international groups (and probably others that fall outside the part I'm looking at). It then posts a new `PaymentTypeBaseResponse` that keeps the current `masterPassPayments` and passes on the response's groups and `paymentData`. `creditPayments` is missing from both steps, so the new object gets whatever the constructor default is. The comment even says so. That means after a campaign change the credit group, if the backend returned one, disappears or has no contracts, even though multi-payment visibility is recomputed from the credit card group.

The fix follows the existing pattern: assign `contracts` to `response.creditPayments` with a safe call, pass `response.creditPayments` into the constructor, and update the comment. I'm not keeping the old credit group from `paymentTypes.value` the way masterPass is kept, because credit options may depend on the campaign, so the fresh response is the right source. A null credit group stays null. A test should check that after `onSuccessCampaignChange`, the posted value holds the response's credit payments with the prebook contracts attached.